The public field on RENBEVOTable that holds the animation for the currently selected grid cell is misspelled as "seletedGridAnimation". The name should be spelled correctly everywhere it is declared and used, so the code is easier to read, search and extend.

RENBEVOTable declares the public field seletedGridAnimation. The table uses it in Render to draw the selected-cell animation over the grid, in its update path, and in the two release routines that release it and set it to null. RENBEVOControl writes to it directly while parsing bytes. It sets the field to null when frameIndex is below zero. Otherwise it builds a new CWAUIIFrames and sets its index, Type and sprite. The typo is only a naming problem, but because the field is public it spreads into every caller.

I'm renaming the field itself to selectedGridAnimation rather than adding a correctly spelled accessor next to it, which would leave two names for one thing. The rename is purely mechanical, so behaviour must stay the same. Because Java fails to compile on any missed reference, a project-wide search for the old spelling is the real check. That includes any other classes outside these two that probably touch the field. No new test is needed beyond a successful build.